The renderer's touch API uses misleading names. The number it exposes as a "batch count" is really the maximum number of simultaneously tracked pointers (clamped to between 1 and 10). The object it returns as the "scene" is really the touch handler that receives raw motion events. Anyone wiring up input, such as the surface view forwarding touches, has to know this behind the names. I want the setter, getter and fields named for what they do, so the touch path reads correctly and nobody takes these for rendering batches or a scene graph.

Today GlRenderer keeps a private batchCount, defaulting to 2, and a private TouchHandler field called scene. setBatchCount clamps its argument with StrictMath to between 1 and 10. It then builds a new TouchHandler with that count and calls TouchManager.initialize with the same value. onDrawFrame loops index from 0 up to batchCount and copies each scene.pointers entry into TouchManager.pointers. So the number only ever bounds pointer arrays and the per-pointer loop, and "scene" is just the object that takes MotionEvents. The names come from some other idea and hide what the code does, which is the whole problem. Behaviour is fine.

I plan a pure rename. batchCount becomes maxPointers, setBatchCount becomes setMaxPointers, scene becomes touchHandler, and getScene becomes getTouchHandler. The constructor calls the renamed setter with the same default. The clamp, the matching sizes passed to TouchHandler and TouchManager.initialize, and the loop bound all stay as they are. That keeps the invariant the existing comment relies on: the loop stays within both arrays. I could keep the old methods as deprecated forwards, but the public surface is small, so a clean rename is simpler. Whether anything beyond the surface view calls the old names still needs a look.

Callers must move with it. GameSurfaceView.onTouchEvent calls renderer.getScene().handleTouchEvent(e), and that becomes getTouchHandler(). I should search the project for other users of setBatchCount or getScene, including subclasses of GlRenderer. Nothing should change at runtime, so a test only needs to pin the existing behaviour under the new names. setMaxPointers(0) should give one tracked pointer and setMaxPointers(12) should give ten. getTouchHandler should return a handler whose pointer array matches TouchManager's.